The sticker picker dialog extends a class named `l` and calls layout-manager methods named `b` and `d`, whose meaning is unclear, so it reads differently from the rest of the support-library code. It should build on the standard app-compat dialog and use readable layout-manager calls. It must still show a three-column grid and report the tapped sticker as a Uri.

Right now OverlayStickerDialog extends a class imported as `android.support.v7.app.l`. Its GridLayoutManager is created with three columns and then has two calls made on it, `b(GridLayoutManager.VERTICAL)` and `d(GridLayoutManager.HORIZONTAL)`. None of these names say what they do. AddTextDialog, ColorPickerDialog and FontSelectDialog are moving to AppCompatDialog in the same change, so this dialog should use that base too. It keeps the existing ButterKnife binding of the RecyclerView and the OptionsAdapter click handling.

I map the two layout-manager calls to the named methods that fit them. `b` becomes `setOrientation(VERTICAL)`. `d` becomes `scrollToPosition(...)` with the same argument, which matches how FontSelectDialog handles its LinearLayoutManager. Passing an orientation constant as a scroll position is odd, so that argument deserves a later look, but I leave its value as it is here.

The constructor signature and the sticker list stay the same. Any other code that still refers to `l` probably needs the same update. A Robolectric test should open the dialog inside an activity and let it lay out. It should then check that the grid has three columns and scrolls vertically, and that tapping an item reports `Uri.parse` of that sticker's URL.